When another process already holds the lock on the output file, saving the object is skipped. By then, though, the file has already been truncated, so the previous content is lost and the file is left empty. If the lock cannot be obtained, the old file content should stay intact.

The method currently opens the file with `new FileOutputStream(fileOut)`, and that truncates the file right away. Only after that does it call `fileChannel.tryLock()`. The existing comment already admits the consequence. `tryLock` does not wait, so if it returns null nothing gets written and only a warning is logged, but the file has already been emptied. Anyone reading it afterwards gets a zero-length file instead of the last good object. The fix is to open in append mode so opening no longer destroys content, and to call `fileChannel.truncate(0)` only once `fileLock` is non-null, before wrapping `fos` in the `ObjectOutputStream`.

I considered switching from `tryLock` to a blocking `lock()`. I don't want that, because it would change the non-waiting behaviour that callers probably rely on. In append mode the channel position sits at the old end of the file, so I need to check that writes after `truncate(0)` really land at offset 0. For a channel opened for append, writes go to the end, and after truncation the end is 0, so this should hold. A test should hold the lock from another process and check that the file keeps its old bytes. A second test should check that a normal write replaces the old content completely and leaves no stale tail.